On the Stalker "case 2" timeshift screen, the UI update task that the player's state and error callbacks drive does not line up with the screen it updates. The loading gif should appear while buffering and disappear when ready. After the retries run out, the retry count should start again from zero. The next programme should play only when the current one is not live and live has not been reached. Otherwise the failure handling on this screen misbehaves.

LiveTimeshiftUpdateTask does its work by mode. In mode 0 it shows a loading view and the play icon. In mode 1 it hides the loading view and the info layout and shows the pause icon. In the default case it zeroes retryCount, shows the retry_failed toast, and calls playNextProgram when isCurrentProgramRecorded and isNextProgramAvailable are both false. The player state handler now sends Stalker case 2 events here. Buffering and ready map to steps 0 and 1. Each error increments the activity's stepCount, and from the fourth onward it asks for step 5. So the counter the task resets has to be stepCount. If it resets some other field, the retry budget never comes back. The loading indicator on this activity is probably its loadingGif, and the checks that decide between the next programme and going live are probably isCurrentProgramLive and hasReachedLive. The old names most likely don't match what the activity declares, or they point at the wrong state. I still need to confirm this against the activity itself.

I rename the references instead of adding aliases on the activity. The state handler already uses stepCount directly, and one counter with one meaning is easier to follow. The glide icon calls and the toast stay as they are. I need to check the else branch and the other modes against the renamed members too. A test should pin down three things. Buffering and ready toggle loadingGif. After three failed tries, the next error runs step 5 and resets stepCount to 0. playNextProgram runs only when the current programme is not live and live has not been reached.